Coroutine launches still go through the project's own `dispatch.CoroutineBuilders` wrapper rather than the standard kotlinx.coroutines builder. The same launches should use the library builder directly, with no change in behaviour, so that all call sites across the codebase are consistent.

In the wearable/step click handling, when `_deleteLiveData` is false, the listener sets the binding to `RequestState.pending`. It then calls `CoroutineBuilders.launch` on `App.scope` with null context and start arguments, so the work outlives the activity. Other call sites are moving off the `dispatch` wrappers, for example in `PopupScrollListener`. There `CoroutineBuilders` becomes `BuildersKt` and `MainDispatcher` becomes `MainCoroutineDispatcher`. This listener needs the same treatment so that the wrapper can probably be retired.

The fix is a straight swap of the import and the receiver to `kotlinx.coroutines.BuildersKt.launch`, keeping the same scope and arguments. I should not change `App.scope` into an activity-bound scope, because the comment makes clear that the app-wide lifetime is intentional. The arguments after the visible nulls still need checking to confirm they line up with the library signature. A test should confirm that the delete path still enters the pending state and launches on `App.scope`.